The bulk order success screen crashes when a line item's card design image isn't in the design cache, because the missing image data is read as if it were there. A cache miss should leave that row without a design image, and the screen should still render.

Right now, when binding a row with line items, the adapter asks CacheManager.getInstance().getDesignCacheData for the bytes tied to that line item's getCardDesignId(). It passes the result straight to BitmapFactory.decodeByteArray, and it reads cardDesignImage.length while doing so. If the cache has no entry and returns null, that length read throws a NullPointerException before any decoding happens, and the whole list bind fails. The smallest fix is to decode only when the byte array is non-null and otherwise leave bitmap null. That matches what decodeByteArray itself returns for undecodable data, so downstream code probably already has to cope with a null bitmap.

I still need to check how bitmap is used later in the bind. Whatever displays it should accept null, probably by showing nothing or a placeholder. I'll keep this change local rather than altering CacheManager, because other callers may rely on its null-on-miss contract. A test should bind a position whose design ID is not cached and check that nothing throws and the row's text fields still populate.